The list-result tests leave several behaviours of the goods list unchecked. They never check which row links a list offers once the modules are reloaded in the state the first test sets up, whether a date range on the record date filters rows, or whether the preset "本人" scheme (records entered by the signed-in user) returns the right rows. Each should be pinned by a test so that a regression shows up.

The first test currently stops after confirming that xt_option_code has no 000777 row and that BillSettings.defaultFlag is "0". It never looks at what a list loaded afterwards offers. The comment I mean to add says that lists loaded from then on carry the expired flag, so rows should keep the 详情 link but lose 修改 and 删除. I will call Serve.reloadAll first, because otherwise the list could come from module definitions loaded earlier. I will then check for the detail.jsp link with list_goods_detailModul, and use a single assertFalse that fails if either the edit.jsp link with list_goods_modifyModul or a delete.jsp link appears.

The range test filters on one field and expects one row. I will add a date range from 2026-12-01 to 2026-12-31 using the list_goods_listrq111 and list_goods_listrq112 parameters and expect a total of 2. I will also add the list_goods_list_xt_myself scheme passed as schemeid, expecting a total of 3. That probably works because every fixture row was entered by the session user. Both totals depend on the shared fixture data, so I need to check those counts against the setup in ListJobSupport.